Creating a payment arrangement sometimes goes wrong. A leftover of a fraction of a cent can be treated as real money and produce an extra, near-zero installment. Submitting with no installment list can fail instead of showing the "No valid installments" message. The start date sent to the API should match the first installment in the schedule, not a separately stored value.

In the installment loop, the remaining amount `amougnt` is a floating-point value that is decremented as installments are built. The `amougnt > 0` check accepts tiny residues left over by rounding, such as a millionth, so a final installment worth nothing can appear. The comparison should count cents instead. Rounding `amougnt * 100` and requiring it to be above zero matches the comment that the last installment is rounded to cents. A residue below half a cent then ends the loop. A genuine leftover cent still produces its own installment.

In `populateForAPI`, `paymentList.size()` is called with no null check. If no schedule was built, it throws instead of reaching the validation message. I add a null guard ahead of the size check. I also take the start date from `paymentList.get(0).getDate()`, since the schedule is what actually gets submitted. That index is safe once the emptiness check has passed. I'm assuming the first entry is the earliest, so that still needs a look. Tests should cover a floating-point residue producing no extra installment, a null list showing the message, and the start date equalling the first installment's date.